The key handling in SubMenuItem compares game actions and key codes against bare integers such as 2, 5, 8, 49, 52 and 57. Its comments only repeat those numbers ("type 2 collapses the menu"), so a reader cannot tell which directions or keypad keys are meant without looking up the MIDP tables. The logic should read in terms of the standard LCDUI names for game actions and number keys, with comments that say LEFT, FIRE or "the 5 key". Behaviour must stay exactly the same.

Today handleKey works with raw values. While the item is expanded, type 2 with any key except 52 collapses the menu. Otherwise the key goes to subMenu.handleKey, and if that does not consume it, codes 49 through 57 select a child by index keyCode - 49 and send it a synthetic type 8. While collapsed, type 8 (unless key 53) or type 5 (unless key 54) expands an item that has a sub menu. An item without a sub menu invokes its command on type 8 only. These values match the MIDP Canvas constants: LEFT is 2, RIGHT is 5, FIRE is 8, and KEY_NUM1 to KEY_NUM9 are 49 to 57. So I can swap in Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUMn and the compiled behaviour stays identical. The index arithmetic keyCode - Canvas.KEY_NUM1 also relies on those constants being contiguous, which they are.

I prefer the Canvas names to private constants in the class. They are what a J2ME reader already knows, and the same numbers show up in BaseCustomItem (UP/LEFT/DOWN/RIGHT paired with keys 2/4/8/6) and ChoiceGroup (FIRE excluding key 5). Those files should be converted the same way so the pattern is recognisable everywhere. Each needs an import of javax.microedition.lcdui.Canvas, and the comments get rewritten to name the keys instead of the numbers. The odd exclusions, such as LEFT ignoring the 4 key, stay as they are. I am only naming them here, not changing them.

There are no edge cases beyond keeping the comparisons exact: the bounds stay KEY_NUM1 to KEY_NUM9 inclusive, and the exclusion pairs stay the same. A test should cover each branch. LEFT collapses unless KEY_NUM4. Digits 1 to 9 pick the matching child and send it FIRE. FIRE and RIGHT expand unless KEY_NUM5 and KEY_NUM6 respectively. FIRE invokes the command on a leaf item.